The JNI bridge class is hard to read. Parameter names contradict what the values are: ad calls take a "filePath" that is really a JSON string or a placement id, "mediation" is really an ad type, "wight" is a typo, and InitSdk calls its argument "count". The pad check masks with a bare 15 and compares against 3, and there are redundant casts, a pointless boolean ternary and a throwaway alias in the CMP reset path. I want the code to say what it means, with no change in behaviour, because native callers and the delegate depend on these entry points.

Right now `IsPad` fetches the activity into a local called `mActivity`. That name reads like a field, which it is not. The method then ANDs `screenLayout` with a literal 15 and treats anything at or above 3 as large. The comment above it explains that 15 is the size mask and 3 means large. If I use `Configuration.SCREENLAYOUT_SIZE_MASK` and `Configuration.SCREENLAYOUT_SIZE_LARGE` instead, the code carries that meaning itself, so the explanatory comment can shrink to one line. The comment already equates 15 with the mask and 3 with large, so the comparison keeps its value. I need to import `android.content.res.Configuration`. The diagonal calculation casts `widthPixels` to float and the quotient to double. `xdpi` and `ydpi` are already floats, so the int is promoted on its own and `Math.pow` widens the result to double. Both casts are noise, and the computed inches stay the same.

The larger problem is naming at the bridge boundary. `OnLoadConfigAd`, `CheckConfigAd`, `ShowConfigAd` and `CloseConfigAd` take a parameter called `filePath`. By their naming the config-ad calls receive a config string, probably JSON, not a path. The per-ad calls `onLoadAd`, `checkAd`, `showAd` and `closeAd` name their int `mediation` and their string `filePath`. They look like an ad type and a placement id, so I'll name them `type` and `placeId`. The four-argument `showAd` spells width as `wight`. `InitSdk(int count)` only passes the value through, and a doc comment calls it "count", which doesn't fit an init call. I'll rename it `from` and update that comment too. I should still check how the delegate and the ad manager name these parameters, so the names agree end to end.

Renaming parameters here is cheap. Java parameter names are not part of the method signature. Native code resolves these static methods by name and descriptor, so the JNI lookups keep working, and the two `showAd` overloads remain distinct by arity. I'm deliberately not renaming the methods themselves. The inconsistent casing between `OnLoadConfigAd` and `onLoadAd` is tempting to fix, but native callers bind to those exact names, so a method rename would be a breaking change.

Some smaller cleanups follow the same logic. `json.get(key)` already returns Object, so the `(Object)` cast goes. The two `processEvents` calls pass `(long) 0`, and `0L` says the same thing more directly. `s.equalsIgnoreCase("true") ? true : false` collapses to the call itself. The CMP "reset" branch copies `consentManager` into `googleConsentManager` and uses only the alias. Dropping the alias and working on `consentManager` directly changes nothing, because it is the same reference. The order stays the same: the flags are cleared, `consentInformation.reset()` is called when non-null, `consentChecked` is cleared, and then `scheduleRequest(60000L)` runs.

Edge cases are mostly about not disturbing behaviour. `IsPad` still returns false when there is no activity. The screen-size bucket and the inch test still combine as they did before. The JSON-null handling in the bundle loop is untouched: `JSONObject.NULL` is neither Java null nor one of the listed types. A missing or non-"true" success string still leaves `success` as it was or sets it to false.

For tests, I'd pin `IsPad` across small, normal, large and xlarge layouts with fixed metrics, including a small-bucket screen at 7 inches or more. I'd check that `InitSdk` forwards its int unchanged and that each ad entry point forwards type, placeId, width and height in order, both with and without `IsShowAdCustomize`. For the CMP reset, the test should confirm every flag ends false and a request is scheduled at 60000 ms. I'd also cover the BUY_PRODUCTS purchase event firing only for a true success value.